The join and quit flow for group spaces reports progress through Handler messages whose `what` values are the raw numbers 100, 102 and 103, meaning loading, failure and success. The sender and every handler that switches on these codes repeat the same bare numbers, and the comments explain them again in each place. That makes the protocol hard to read and easy to break if one side changes. Give these three states shared, named codes so that senders and receivers agree by name. Nothing visible should change.

Right now `JoinGroupSpaceHelper` has two handlers that switch on `msg.what` using the literals 103, 100 and 102. On 103 the first calls `loadfinish()` and the second calls `loadFinish(msg)`. On 100 both reopen the progress dialog with `showProgressDialog(false)`, on either an `EditableActivity` or a `DialogActivity`. On 102 one calls `loadFail(msg)` and the other passes the bundle to `ActivityBundleUtil.showErrorMessage`. The codes come from `GroupMemberRequest.sendMessage`, and `GroupSpaceListAdapter` has its own copies of the same literals. Nothing enforces the agreement between sender and receivers. A comment is the only thing that tells a reader what 100 means.

I'm putting the three codes in one shared constants holder and having every party import it: `GroupMemberRequest` as the sender, this helper, and both handlers in `GroupSpaceListAdapter`. I'll keep the values 100, 102 and 103 exactly as they are, so behaviour stays the same. The constants have to be compile-time constants, or they can't be used as `case` labels. An enum would be cleaner, but `Message.what` is an int, so an enum would need converting on both ends for no real gain.

The Chinese comments that list the codes should name the constants instead of the numbers, and so should the adapter's notes on which case reopens the dialog. Other handlers that receive from `GroupMemberRequest` may still use the literals, so I need to search the project for 100, 102 and 103 in switch statements. A test should check that each request outcome delivers the matching named code, and that the named codes keep their current numeric values.